The dialog function reference that forwards two booleans to `invalidateDividers` still implements a project-local two-argument callback interface and returns a project-local unit value. Callers across the app now pass and expect standard Kotlin function types. It needs to be usable as a Kotlin `Function2` that returns Kotlin's `Unit`, so it can be handed to that code without adapters.

Right now `InvalidateDividersFunction` extends `FunctionReferenceBase`, implements `functions.Callback2`, and its `invoke` returns `UnitValue.INSTANCE`. `invoke` unboxes both arguments to booleans and calls `invalidateDividers`. Other callbacks in the project are moving to `kotlin.jvm.functions.Function1`/`Function2`, with `kotlin.Unit` as the return value, for example `ChatRoomMessageObserver`, `MicTakeDialogAction` and `GameCreateTurntableView.bindDialog`. Code that expects a `Function2` therefore can't accept this class. I only swap the implemented interface and the returned singleton. The behaviour of `invoke` stays the same, including the `ClassCastException` or `NullPointerException` when an argument is not a non-null `Boolean`.

The other lambdas switch their base class from `LambdaBase` to `kotlin.jvm.internal.Lambda`. This one stays on `util2.FunctionReferenceBase`, so the constructor's arity, receiver, owner, name and signature arguments stay as they are. I still need to check that `FunctionReferenceBase` doesn't declare anything that clashes with `Function2.invoke`. A test should call `invoke(true, false)` through a `Function2` reference and check two things: that the dividers receive those flags, and that the result is identical to `Unit.INSTANCE`.